The search-file result screen still reaches its view model through an explicit getter call, while the shared base activity and the neighbouring search and group-member screens now expose the view model and its fields as Kotlin properties. This screen should read the view model the same way, so that it keeps building against the current base activity and matches its sibling screens. Its behaviour must not change: initial load, pull-to-refresh, load-more, the end-of-list detection and the empty state should all work exactly as they do now.

Today `SearchFileResultActivity` calls `getMViewModel()` everywhere it touches its `SearchFileResultViewModel`. In `initView` it sets `sessionId` and `sessionType` from the intent extras and calls `getHistoryMsg()`. The refresh and load-more listeners call `getHistoryMsg` again, the load-more one only while `msgId != -1`. The observers read `historyMsgData`, `historyMsgMoreData`, `historyMsgFail` and `msgCount`. The sibling activities already use `mViewModel` directly and are mostly moving from Java-style getter and setter calls to property syntax: `sessionId = ...` instead of `setSessionId(...)`, `historyMsgData` instead of `getHistoryMsgData()`, and their models use `SessionDaoHelper.instance` instead of `getInstance()`.

The cause is probably that `BaseVmActivity` now declares `mViewModel` as a Kotlin property. Kotlin code cannot call that property's generated getter by its Java name, so `getMViewModel()` likely no longer resolves. Even if it does, it stands out next to the sibling screens. I could add an explicit `getMViewModel()` function back to the base class, but that works against the direction the rest of the code is taking. The simpler fix is to write `mViewModel` at each call site. This is a purely mechanical change: every read and write goes to the same view model object, in the same order.

I am deliberately not changing behaviour. The `!!` on both extras stays, so a launch without `SESSION_ID` or `SESSION_TYPE` still throws in `initView`. The load-more cast of the last adapter item to `HistoricalMessage` stays as well, along with the `it.size < msgCount` test that chooses between `loadMoreEnd` and `loadMoreComplete`. I also keep the `firstOrNull` TimeBean handling and the failure observer, which only stops the refresh spinner. I should check that `sessionId`, `sessionType`, `msgId` and `msgCount` on `SearchFileResultViewModel` are still mutable or readable properties under those names. If the view model exposes them differently, the property syntax here would not compile.

Other callers of `getMViewModel()` across the project probably need the same treatment, and I should search for them rather than assume there are none. A test only needs to confirm the build and the unchanged flow. Opening the screen with both extras loads the first page. Refresh reloads it and clears the spinner. Load-more passes the last message's `msgId`. A short page ends load-more. An empty result shows `tvEmpty` and hides `rv`. A failure clears the spinner.